When a rule template is synced to existing rule instances, the instance update does not target the correct record by rule number. One path keys the rule-number filter as "w_ruleNo" and another as "w_rulesno". Neither matches what the persistence layer probably expects. Syncing template changes should reliably update the matching production rule instances.

The sync plugin builds parameter maps for updating sysRulesProd records. The filter keys carry a "w_" prefix and are used as where-conditions. In the bulk path, over the ub_prod rule numbers, the map uses "sysRulesProd.w_ruleNo". In the single-instance path, under the modelTypes.startsWith("d_") branch, it uses "sysRulesProd.w_rulesno". The two spellings differ from each other. The mapping for the prod rule entity probably names the column rulesNo, so at least one of these keys, probably both, never becomes a condition. If that is so, the update is scoped only by w_cateId and can touch every rule of a device instead of the intended one.

I'm normalizing both keys to "sysRulesProd.w_rulesNo". That way both paths filter on the same field. I still need to check the entity or query mapping to confirm the exact property name and whether matching is case-sensitive. The other files that change alongside this may need to agree on the same spelling.

A test should sync a template to a device that has several rule instances. It should then assert that only the instance with the given rule number gets the new formulaSrc. It should cover both the comma-joined ub_prodSysRuleNos case and the single sysRuleNo case.